The install receiver forwards the Play Store referrer as a local deep-link broadcast through a helper class whose name is unclear (`LocalBroadcastSender` in the `unnamed` package). It should use the standard AndroidX local broadcast API instead, so the referrer still reaches the in-app listeners with no change in behaviour.

Right now `InstallReceiver` builds an intent with the `action_deep_link` action. It attaches the Play Store referrer through `AppInviteReferral.addPlayStoreReferrerToIntent` and hands it to `LocalBroadcastSender.getInstance(context).sendBroadcast`. That class sits in an oddly named `unnamed` package, and the project is moving other call sites, such as the one in `AdSupportedActivity`, onto AndroidX's `LocalBroadcastManager`. Its `getInstance(context).sendBroadcast(intent)` signature fits the existing call exactly, so I swap the import and the class name and keep everything else. I do not wrap or rename the helper, because that would keep a duplicate broadcast path alive.

The try/catch around the call stays as it is, so any Throwable is still logged and reported through `AppSupport.logException`. The part that matters is the receiving side. Whatever registers for `action_deep_link` has to register with the same `LocalBroadcastManager` instance, and I still need to check that. The androidx localbroadcastmanager dependency probably has to be declared in the build as well. A test should send an install referrer intent and confirm that a receiver registered on `LocalBroadcastManager` gets the deep-link intent with the referrer extras attached.